Some activity code is hard to read because of leftover temporary variables and unclear names. Examples are `instanceCode` for a list of book types, `e1` for a caught exception, and a single-use local in the grade-item loop. This is a behavior-neutral readability cleanup so the code is easier to maintain.

In SettingInfoActivity, the loop over `gradeItems` stores each RelativeLayout in a local `v` only to set its click listener once, so I can call `gradeItems.get(i).setOnClickListener(...)` directly. The catch block names its exception `e1` although no outer `e` exists, so plain `e` is fine. In `refreshBookList`, the list that tracks book types already added for the current `gradeFilter` is called `instanceCode`, which misleads readers. Renaming it to `types` says what it holds. The filtering logic stays the same: keep the first book of each type for the grade.

Other activities such as MyActivity, AboutUsActivity and the list activities have the same noise: a `msg` string that is parsed into a JSONObject once. I'll fold those into one `msgJson` and drop AboutUsActivity's unused `versionCode2`. Nothing here should change behavior. A check worth having is that `refreshBookList` still yields one entry per book type for the selected grade.